The ad header and native banner templates take an options-menu view typed as `AdOptionsView`. The public templates that render native and native banner ads build an `AdChoicesView` and need to hand it to them. Both templates should take the AdChoices view so those renders compile and show it.

SponsoredHeaderView's constructor takes a NativeAd, a TextStyler, a CircularImageView (which it sets to full-circle corners) and an AdOptionsView, and it lays them out horizontally. NativeBannerAdView declares the same kind of parameter. The new public NativeAdView renderer builds a `new AdChoicesView(context, nativeAd, true, layout)` and passes it into SponsoredHeaderView. So the parameter type has to become AdChoicesView, and the `com.jalveren.ads` import has to change with it. An adapter that wraps AdChoicesView in an AdOptionsView would be more code for no gain, so I only change the type.

I keep the parameter name adOptionsView to keep the change small, so the method body is untouched. I still need to check that every method the body calls on that parameter exists on AdChoicesView, and that no other caller still passes an AdOptionsView. A render test that builds both templates and finds the AdChoices view inside the header would pin this down.